Border modifiers in the swarm board canvas (member cells and the mention chip) go through a project-local helper, BorderFactory.border. Other screens use a similar BorderSpec.border. Border drawing should be consistent across screens and come from Compose's own foundation border modifier, not a separate in-house route. That keeps outlines predictable and leaves less custom code to maintain.

Today SwarmBoardCanvas builds the bordered modifier for each member cell by calling BorderFactory.border on the background modifier, with borderWidth, borderColor and the shape. The mention text does the same inside a clip, background and padding chain, with a 0.6 width and SwarmColors.defaultBorder. The arguments match the shape of androidx.compose.foundation's BorderKt.border (modifier, width, color, shape), so I can switch to that call directly, with no wrapper. I keep the arguments and their order the same. The clip and background come before the border, and padding wraps the border, so the order of the modifiers stays as it is. I only need to import androidx.compose.foundation.BorderKt.

The same switch applies in ComposeRenderer, SwitchedComposableLambda and TranslationLogEntryItem, which currently use BorderSpec.border or BorderFactory.border. BorderSpec is still used as a constructor for spacing elsewhere, so it can't simply be deleted. Whether BorderFactory has any callers left still needs a look. A check should confirm that member cells and the mention chip still draw the same width, colour and shape in light and dark themes, and that clicks on members still fire.